The iChat screen and the map screen pass bare integer literals to Android APIs. Visibility calls use 0, 4 and 8, the WebView scrollbar style is 0, and the toast duration is 1. A reader cannot tell what any of these numbers means without looking it up, and a mistyped number would still compile without warning. Please make these calls state their intent by using the framework's named values, so the code is readable and easy to check. Behaviour must stay exactly the same.

In iChatActivity the progress bar `pb` is driven in several places. The WebViewClient's onPageStarted sets it to 0 and onPageFinished sets it to 8. The Handler sets it to 0 for message 1 and to 4 for message 2. onCreate calls setScrollBarStyle(0) on the WebView, and the network check shows a toast with duration 1. MapMain has the same pattern: visibility 8 and 0 on `wv` and `bannerimg`, and a toast with duration 1 in chkStatus. Every one of these numbers is a framework constant written out by hand. That hides some real differences. The Handler hides the bar with 4 (INVISIBLE), but onPageFinished hides it with 8 (GONE). Those two behave differently for layout, and the literals make that easy to miss.

The fix is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and Toast.LENGTH_LONG. These have the same integer values, so the compiled behaviour does not change. iChatActivity needs an import of android.view.View. MapMain needs View in scope too, so I should check its imports. I am keeping the INVISIBLE/GONE difference exactly as it is. Making the two consistent would be a behaviour change and needs its own decision. Another option would be local constants or a helper, but the framework names are already the standard and add nothing new to maintain.

Since this is a pure renaming with identical values, there is little to test at runtime. The useful check is that both files compile. Beyond that, a quick manual pass should confirm the progress bar still appears on page start and disappears on finish, and that the no-network toast still shows for the long duration. While I'm here, I should probably look for other bare visibility or toast literals elsewhere in the project.